The native interstitial interface labels its integer arguments inconsistently with the rest of the ad API. Its init methods take "limit, times", while sibling ad types use "param, limit", and the show and hide methods call their argument "times". Integrators are misled about what each value means. The names should match the convention used across the SDK facade and wrappers.

In NativeInterstitialAd, initNativeInterstitialAd and initNativeInterstitialAd2 declare their two ints as limit then times. showNativeInterstitialAd, isNativeInterstitialAdHide, showNativeInterstitialAd2 and isNativeInterstitialAdHide2 call their int "times". Elsewhere the SDK is settling on a common scheme. Interstitials, full-screen video and WD's facade take "param, limit", and the show and hide queries take "param". For the interstitial and full-screen maps, param is also the value used as the map key. So I rename the native interstitial parameters to param and limit, and the single-int ones to param.

This is a name-only change. Java parameter names don't affect the signature, so implementers and callers still compile. One risk: the old first int was called limit and now it is param. Implementations, probably in WdWrapper or WdManager, need a look to confirm they read the first int as param, the way the other ad types do. Otherwise their names would now contradict the interface. There's no behaviour to test. A build plus a check that call sites pass values in the same order is enough.